Call sites for the shared text-style helpers, dinNarrowDemi and dinNarrowRegular, and for the drawable helpers all use different parameter names: textSize, fontSize, fontSizeSp, colorRes, colorResId, textColorResId, rippleColor, cornersRadius and so on. This is confusing and error-prone. Every caller should use one consistent naming for size, color, corner radius and fill color.

In this checklist view, the title calls dinNarrowDemi(textSize = 22.0f). The subtitle calls dinNarrowRegular(textSize = 14.0f, colorResource = R.color.green). Elsewhere the same helpers are called with fontSize, fontSizeSp, colorRes, colorResId or textColorResId. The drawable helpers are called with rippleColor, color or cornersRadius. Kotlin named arguments have to match the declared parameter names exactly, so the helpers and every call site need to settle on one set together. I'm standardizing on size and color for the text helpers, which I'd keep as they are in type. I'm also using fillColor and cornerRadius for gradientDrawable and rippleDrawable.

Here only the argument names change. The values, R.color.green and the sizes, stay the same. The color argument is a resource id, not a resolved color, so I keep passing R.color.* directly. Other files that call these helpers have to be updated in step, or they won't compile. The rest are probably under other changed files I still need to check. The real check is that the project compiles. A screenshot or view test could confirm the sizes and colors render as before.